The NoteDatabase methods `getFirstIds` and `getSecondIds` hide what they return. One gives the poet id of every star and the other the poet id of every note, used to count stars and notes per poet. Callers like the poet-list query in PoemDatabaseHelper read as puzzles. The names should say what each list holds, so that the two counts cannot be swapped by mistake.

In PoemDatabaseHelper, the poet-list query opens a NoteDatabase as `nd` and pulls two lists, `fL` from `getFirstIds` and `sL` from `getSecondIds`. For each poet row it passes `Collections.frequency` over each list, keyed on `Poet_id`, into the constructor. The comments in NoteDatabase make the meaning plain. `getFirstIds` selects `Poet_id` from Stars and `getSecondIds` selects it from Notes. None of that shows at the call site, so the order of the two frequency arguments can only be checked by opening the other file. I will rename the methods to `getStarPoetIds` and `getNotePoetIds`, and name the locals `starPoetIds`, `notePoetIds` and `noteDb`.

Behaviour stays the same: same queries, same argument order, and the database is closed before the cursor loop. I could add a method that returns counts per poet, but that changes behaviour and is out of scope. Every caller of the old names has to move together, including NoteDatabaseTest. Other callers of the old names probably exist and still need a search. The existing test assertions on star and note frequencies per poet are enough to pin down that nothing shifted.